When a request fails without an error message, the loading spinner stays on screen indefinitely and the user is stuck. The loader should always disappear after any failure, whether or not a message comes back, so the screen never looks frozen.

In AddAddressDetailsFragment, both failure callbacks hide `binding.loader.layoutMain` only inside the `response != null` branch, next to the "something went wrong" snackbar. When the listener reports a failure with a null response, nothing happens: the loader keeps spinning and the user has no cue that the call ended. Other screens such as SearchActivity, HomeFragment, CartFragment and the address, offer, category and order fragments share the same shape, so this is a repeated pattern rather than a one-off.

The fix is to move the loader hide out of the null check so it runs on every failure. The error message and any retry stay tied to a non-null message, and I am not inventing a generic error text for the null case. Nothing else in these callbacks needs to change. A test should confirm that `onFailure` with a null response leaves the loader GONE and shows no snackbar, and that a non-null response does both.